BandScanDeviceActivityTest and BandMainActivityTest leak state into each other. The band singletons keep whatever an earlier test's signed-in user left behind: the wristband config SP manager, the DAO manager, the band manager and the background auto-connect scanner. Results therefore depend on test order. Each test should start from a clean sign-in, the way the app does after a logout.

Robolectric gives each test a fresh application, but static singletons such as BandDaoManager, BandManager, BackgroundScanAutoConnected and the SP manager behind SPWristbandConfigInfo live on across tests in the same JVM. A test that signs in one user can leave a database handle, band connection state or preferences tied to that user. The next test then sees them instead of its own login. Main-looper work queued by the previous test may also still be pending. I want a setup step before each test that behaves like a logout. It first drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so nothing queued runs against freshly reset objects. Then it closes the SP manager and calls clearInstance on the three singletons.

I reuse the reset calls these classes already provide, probably the ones the real logout path uses. That keeps the tests close to production behaviour and avoids resetting fields by reflection. The same setup has to go into BandMainActivityTest as well, because either class can run first. Whether some other singleton also holds user state still needs a look. With this in place, each test should pass the same way whether it runs alone or after the other class.